Several classes build their loggers and enum lookups with a hand-written pattern: find the class by its name string, cache it in a static field, and go through a helper that turns ClassNotFoundException into an error. This is noisy and breaks silently if a class is renamed. Each class should refer to the class it means directly, with the same logger names and lookups as today.

In BusinessApiBase the static `log` Category looks up "gft.api.impl.BasicTrading" through `loadClass` and caches the result in `basicTradingClass`. The field and helper exist only for that one line. A `BasicTrading.class` literal gives the same Category and lets the compiler check the name, so the field and `loadClass` can go. I keep BasicTrading as the logger key rather than switching to BusinessApiBase, so the output still appears under the same category name. One small difference: Class.forName initialises BasicTrading, but a class literal does not. Since BasicTrading probably extends this class, that should not matter, but I want to confirm it.

The same cleanup applies to SyncSession, BasicUserSupport, both adapters, and the nested Type lookups in User and Transfer. Subclasses of BusinessApiBase may still call the inherited `loadClass` or read `basicTradingClass`, so I need to search for those uses before removing them. A test should check that the logger's category name is still "gft.api.impl.BasicTrading" and that the Type lookups by name and by code return the same values as before.